When I create a new message from a message set's node in the workspace, the action fails to find the set's message collection. The workspace now shows each set as an MRWksProject that wraps the project reference, and the lookup never looks inside it. Creating a message there should put it in the set it belongs to, the same way it does from the set's reference.

findCollection walks up from the selection. At each ancestor it returns that element if it has the requested tag. If not, it tries bm.resolveReference on the ancestor itself and searches the result for a child collection. This works for a bare MRProjectRef. It fails now that a set in the workspace is an MRWksProject holding an MRProjectRef next to the workspace's own MRMessageCollection. Resolving the wrapper gives nothing useful, so the message would either get no collection or land in the wrong one.

The fix is small. When the ancestor is an MRWksProject, I take its MRProjectRef child with MRAddElementAction.child and resolve that instead, so the search goes into the set's entity. Everything else keeps resolving the element itself. If the wrapper has no ref, child probably returns null, so I need to check how resolveReference handles null. The existing RuntimeException catch may cover it.

Listing the new message in the wrapper's collection is a separate job for the smart guide. A test should select "Orders" and create a message. It should then check that the message's href starts with MRM/P1/ and that the message is listed in the workspace.